The data binding classes look up their layouts through `R.layout_2.<name>`, for example `R.layout_2.item_message_picture_only_one_left`. Android's generated resource class keeps layout ids under `R.layout`, so those references probably do not resolve. Every `inflate` and `bind` path in these binding classes then fails. The classes need to point at the layouts where the resource system actually puts them, so that item message pictures, tags, feedback, dialogs and titles inflate and bind again.

In `ItemMessagePictureOnlyOneLeftBinding`, both `inflate` overloads pass `R.layout_2.item_message_picture_only_one_left` to `ViewDataBinding.inflateInternal`. One overload uses the caller's root and attach flag, and the other uses a null root with attach set to false. The `bind(View, Object)` overload passes the same id to `bind`, which picks the binding implementation from the view's layout tag. The `layout_2` qualifier is unclear to me. Standard resource generation emits layout ids under `R.layout`, so I expect `layout_2` to be missing or wrong, and that is the whole problem.

The smallest fix is to change `R.layout_2` to `R.layout` at each reference and leave the layout names alone. I'm not adding an alias or a second nested class, because that would only keep the odd name alive. The same pattern appears in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding` and `ViewTitleBinding`, and probably in other binding classes too. I'll search the project for every `R.layout_2` use rather than stop at the ones I already know about. Argument order, the null and false defaults, and the casts stay as they are. I also need to confirm that each named layout exists under `res/layout` and has data binding enabled. If one doesn't, `bind` still rejects the view at runtime even after the id is fixed.

After the fix the project should compile with no `layout_2` references left. A test should inflate `item_message_picture_only_one_left` through each overload and get back a non-null binding. It should also check that `bind` on a view inflated from that layout succeeds, and that calling it on a view from a different layout fails.